In the contacts screen's suggestion rows at the top of the list, tapping "add" or "ignore" on several rows in quick succession goes wrong. Each tap should upload the row that was tapped and then remove that same row, but only the last tap's row is remembered. Earlier loads end up sending the wrong row or nothing at all, and the wrong row, or none, disappears afterward. Quick taps are common, so this loses the user's choices and leaves the header out of step with the server. Every tapped row, in any of the three lists and with either button, should be uploaded and removed on its own.

Today each click handler on a header row, for the parent, student and student-and-parent lists, writes the tapped position into one shared field (indexPostionP, indexPostionS or indexPostionPAS). It writes the row's view into one of two fields: updateView for an add and ingoneView for an ignore. Then it starts an AsyncLoad. Later getData calls getInputJson, which reads the index field. On success, Update sets that index back to -1 and removes updateView or ingoneView, depending on whatRefresh.

The cause is that the tap and the load are separate in time, while the state that joins them is a single slot. Say two rows are tapped before the first load runs getData. The second tap overwrites the index and the view, so the first load uploads the second row. Update then resets the index to -1. When the second load reaches getInputJson, get throws, the catch returns "", and no operation is queued. The view fields are just as fragile. A tap in the parent list and a tap in the student list share updateView. A pending add and a pending ignore each hold a different view, and Update picks between them only by whatRefresh.

My plan is to record each tap as a pair of index and view in a queue, in tap order. At the start of each of the three UPDATE cases, getData takes the earliest pair. It sets the matching indexPostion field from it, so getInputJson keeps working unchanged. It also passes the view into a second queue. Update polls that second queue for the three UPDATE actions and removes that view, so updateView and ingoneView can go. The two queues are ConcurrentLinkedQueue, because getData probably runs off the main thread while the clicks and Update run on it. I could carry the index and view through AsyncLoad itself, but its constructor is shared with other callers and would need changes in other files. Per-action fields would still lose the first of two quick taps in the same list.

The edge cases matter for keeping the queues in step. Update has to poll sentRows even when errorMess is non-null. Otherwise a failed load would leave its view at the head of the queue, and the next success would remove the failed row. takeTappedRow adds to sentRows even when getInputJson returns "", for the same reason. takeTappedRow assumes a tap always comes before its getData. That holds, since the only callers are the click handlers, but an empty poll would return null and reading row[1] would throw. The pairing also assumes loads run getData and Update in the order they were started. With a serial executor that is probably true, but it still needs a look at how AsyncLoad executes. The -1 case in getInputJson no longer arises from this race, so its comment should now describe an index past the end of a list that a reload has shortened. Whether removing a header view shifts the indices of rows still queued also needs a look.

The click comments need rewording to say the row is queued rather than kept in fields. The doc on the index fields should say getData fills them from the queue.

A test should tap ignore on two rows of one list before either load runs. It should check that both rows are uploaded with their own indices and that both views are removed. Further tests should mix an add in the parent list with an ignore in the student list, and make the first load fail. In that case the failed row should stay visible while the second row is still uploaded and removed.